The older screens that are being brought into the app cannot compile against the shared string utility class. They expect helpers it does not offer yet. Those screens need to turn null into empty text, show server texts and dates in their usual form, and strip the scheme from web addresses. They also highlight counts and remaining days in HTML, URL-encode user text for the old circle requests, and give upload file names a random prefix. These need to exist with the names those screens already call so they build and behave as before.

The string utility class already holds most of the building blocks: getText for server values that may be empty or the literal "null", the addHtmlStyleToString overloads for highlighted counts and colored text, getRandomLetterDownCase, isEmpty, toDateString, and a DateUtils date parser. What the incoming screens lack is the vocabulary they were written against. Those are nullToEmpty, toDisplayText, formatCount, toColorHtml, formatTime, formatWebsite, getRemainingDays, encode and uniquePrefix. The new BitmapUtil already calls StringUtils.uniquePrefix() for OSS object names. So I add thin forwarding methods rather than rewriting every caller to the existing names. That keeps the existing helpers the single source of behavior.

A few need real logic. formatTime keeps only what comes before the first space, and it returns the input unchanged when there is no space or the space is at index 0. formatWebsite drops a case-insensitive http:// or https:// prefix. getRemainingDays parses the end time as "yyyy-MM-dd HH:mm:ss" after toDateString, rounds the remaining milliseconds up to whole days, and shows 0 once the time has passed or the parse fails. encode URL-encodes in UTF-8, returns null for null, and falls back to the raw text on UnsupportedEncodingException. The uniquePrefix is eight random lowercase letters, so two uploads in the same millisecond probably get different names.

Tests should pin down formatTime with and without a space, and formatWebsite with mixed-case schemes. They should also cover getRemainingDays for a past time, a bad string, and something a few hours ahead, which should read 1. Finally, encode should handle null and non-ASCII input, and uniquePrefix should return a length of 8.